The dropdown text field class is hard to read and maintain. Its constructors and helpers use parameter names like context1, attributeset, i and s. The setup code is full of raw Android numbers: -1 for layout sizes, 11 and 7 for relative-layout rules, 8 and 0 for visibility, and 0xff000000 for the text colour. There are also repeated casts on the arrow's layout params. Rewrite the class so it reads like ordinary Android code with meaningful names and named framework constants. Behaviour, layout and appearance must stay exactly as they are today.

The class is a RelativeLayout that holds an EditText plus an arrow ImageView, which opens a ListPopupWindow. All three constructors forward to init. init sets up the field: fixed id 256, input background, single line, 10 dp left padding, 18 sp text, black text, #999999 hint. It then pins the arrow to the right and hides it until setItems receives a non-empty list. The logic is fine. The problem is that almost nothing in it explains itself. The existing comments even have to translate the magic numbers, for example "rule 11" and "rule 7".

I'll rename parameters to the conventional Android names: context, attrs and defStyle in the constructors, message in logDebug, hint in setHint, text in setText. One catch is that the class already has a field called context, which init assigns. Once the init parameter is also named context, the plain assignment would assign the parameter to itself and the field would never be set. So that line has to become this.context = context. After that, every other use of context inside init refers to the parameter, which is the same object the old code used. The ListPopupWindow is built from context as well. Before, that bare name meant the field, which had just been set from context1. Now it means the parameter, so it is the same object either way.

For the literals I'll use the framework constants whose values match exactly: LayoutParams.MATCH_PARENT for -1, ALIGN_PARENT_RIGHT for 11, ALIGN_RIGHT for 7, GONE for 8, VISIBLE for 0, and Color.BLACK for 0xff000000. Because the class extends RelativeLayout, the rule constants and the View visibility constants resolve without qualification. I'll trim the arrow comment so it no longer cites rule numbers. I'll leave the id 256 alone, since its comment already explains it and changing how ids are assigned is outside this cleanup.

The arrow's params are currently declared as the base ViewGroup.LayoutParams and cast to RelativeLayout.LayoutParams five times. I'll declare the variable as RelativeLayout.LayoutParams and drop the casts. The addView call accepts it unchanged. A fuller restructure, such as inflating from XML or pulling out a helper for the arrow, is tempting but would change more than a readability pass should. The cast used when adding the EditText stays as it is, because it only copies editLayoutParams.

Edge cases are thin because this is a behaviour-preserving change. The shadowing in init is the only place where renaming can change meaning, so that is where I'll look hardest. I also need to confirm that the unqualified LayoutParams inside a RelativeLayout subclass resolves to a type that has MATCH_PARENT. Since every LayoutParams class inherits MATCH_PARENT from ViewGroup.LayoutParams, it should work whichever one it binds to. Color must already be imported, because Color.parseColor is used.

No callers need to change. Public method signatures keep the same types, and parameter names are not part of the API. I should still check whether any XML or reflection depends on the constructor shapes. It probably doesn't, since those shapes are untouched.

A test should check several things. After construction, the EditText has text colour black and id 256. The arrow is GONE. Its layout params have ALIGN_PARENT_RIGHT and ALIGN_RIGHT anchored to 256, MATCH_PARENT height, a width of 50 dp in pixels, and margins of 1. After setItems with a non-empty list, the arrow is VISIBLE. After setItems with null or an empty list, the arrow stays GONE. The test should also confirm that the popup still works, which shows the context field was actually assigned.